Tapping the action center entry (item 31) in the personal "me" tab menu does nothing. The handler returns without opening any screen. Teachers should be taken to the campus activity templates, from which they can build an activity.

In PersonalMenuItemClickListener, case 31 is a bare return. The call to ActionCenterActivity.start is commented out, and so is its import, probably because the activity did not exist until now. The sibling PersonalMenuClickListener has the same dead case, marked 行动中心. Both listeners have to be restored together, or one menu path stays broken. Now that ActionCenterActivity exists, with a static start(Context) that launches it and hosts ActionTemplateFragment, the fix is to uncomment the import and the call in both places. A new intent inline would skip the activity's own entry point.

The AdminActivity import stays commented, since that screen is out of scope. A test should check that clicking item 31 starts ActionCenterActivity from fragment.activity. It should also check that the neighbouring cases, such as 32 opening MyClassListActivity, still behave as before.